The descriptor builder depends on an odd local empty-collection type and on an unrelated helper from an ad SDK class just to build its duplicate-name error message. That coupling makes the class hard to follow and to test on its own. The builder should use the standard Kotlin empty list and build its own message. Behaviour must stay the same, including the "Element with name '…' is already registered" text.

Right now ClassDescriptorBuilder starts annotations from EmptyCollections.INSTANCE, and addElement keeps a local of that type too. When a name repeats, it builds the exception text through com.mbridge.msdk.video.signal.communication.b_2.n with three string parts. The name of that helper is unclear. From the call shape it probably just joins its arguments, but the builder shouldn't route a plain message through an ad SDK class. I'll switch to kotlin.collections.EmptyList.INSTANCE and join "Element with name '", the name and "' is already registered" directly. That keeps the text unchanged. Neighbouring code such as SerializersCache is getting the same treatment with standard kotlin types, so the builder should match.

The edge case that matters: the name-set check happens before any list is appended, so a duplicate throws and leaves elementNames, elementOptionals and the other lists as they were. A test should add "x" and "y", then add "x" again. It should check the exact exception message, that elementNames is still x, y, that the optionals are both false, and that the second element's annotation list is empty.